The ad-error tracker is harder to read than it should be. Several methods copy the ad-response field into a local under a different name (one is `info`, others are `videoAdvInfo`) and then use the copy and the field side by side. The error-object parameter of the play-error callback is just called `obj`, and the code reported for a failed ad request sits in a one-letter variable. I want these methods tidied so each value has one clear, descriptive name. Behaviour must stay exactly the same, because these counters and fields feed the ad error statistics.

Today `onPreAdStart`, `onAdPlayError` and the method that parses the ad response each take the `adInfo` field and copy it into a local. `onPreAdStart` calls it `info`. The other two call it `videoAdvInfo`. The parsing method is the worst: it assigns `this.adInfo` from `AdvInfoParser.parseAdvInfo`, copies it into `videoAdvInfo`, and then tests `adInfo` in the outer if/else while using `videoAdvInfo` inside the branch. A reader has to stop and confirm the two names hold the same object. In `onAdPlayError` the error payload arrives as `obj`, which says nothing about its role as the source of `PlayerErrorMsg.creat`. In the request-error method, `v` carries either the ad-service error code or the playback index into `errorInfo.adErrorCode`.

I want each method to read the field directly and drop the aliases, so one name means one thing. An alternative the code suggests is the reverse: keep a single local everywhere and make every read go through it. But the alias adds nothing. In the parsing method the field was assigned on the line just before the copy, so the two are the same object. In the other methods the copy is taken at the top and the field is never reassigned in the lines in between. I'd still check that nothing `onAdPlayError` calls, such as `shouldIgnoreError` or `isTrueView`, writes `adInfo`, and that these callbacks aren't entered from different threads. If either were true, dropping the snapshot could change what later reads see.

For the parameter I'll use a name that describes an error detail, and for the reported code a name that says it is what ends up in `adErrorCode`. Renaming a Java parameter does not affect callers, since Java binds arguments by position. I'll also update the comment that mentions the parameter, which explains why `errorMsg` persists across calls.

Several quirks must survive unchanged, and I'm not touching them. `adCount` is set only while it is still 0. The lookup in `onAdPlayError` stays guarded by `currentAdIndex < adInfo.VAL.size()`, so `adv` stays null past the end and the type isn't updated. `errorMsg` is rebuilt only when the error detail is non-null. Only a `P` equal to "7" sets `isError` in that callback. The reported code is the error code for 62001 or 62002, the playback index when `playbackInfo` is non-null, and otherwise 0. In the parsing method, the inner `adInfo != null` check in the `isNotPictureAd` branch is redundant, but I'll keep it as a plain rename.

Nothing else needs to change. The method signatures keep their types and order, no fields are added or renamed, and all the Chinese phase and type strings stay the same.

A test should show that observable state is identical before and after. After `onPreAdStart` with a multi-ad response, `adCount` and `skipErrorInfo.adType` should be set, and a later response should not overwrite a non-zero count. `onAdPlayError` should return false for null video or source info, fill `adType` while the index is in range, keep the previous `errorMsg` when the detail is null, and set `isError` only for `P` "7". For request failures, `adErrorCode` should be "62001" or "62002" for those codes, the playback index otherwise, and "0" when there is no playback info.